Two account screens misbehave. On sign-up by phone, a player can request a verify code and press next step without ever choosing a country in the picker. The number then goes out with no country prefix instead of being stopped. On the forgot-password screen, pressing next step uses whichever page last requested a code. A player who comes back to the page later, with the code from their mail, and submits without requesting a new one does not get their password reset. Both flows should check or use what is actually on the page the player is on.

In SignUpActivity, the sign-up submit path and the verify-code request path both reject only an empty user name. For a phone sign-up (aType or signUpType equal to 1), the country number from the picker, num_jx, is never checked. So a bare local number gets through. I'll extend both checks so that, on the phone path, a null num_jx counts as missing input. The code request then reports the existing hw_yy_forgetmm_6 message through SendToHandler(10, …), and the submit reports hw_yy_login_2 through errorToast. The email path must keep its current behaviour, so on submit the num_jx condition is tied to aType == 1. In the code request it sits inside the signUpType == 1 branch. Reusing the existing strings means no new resources and the same wording players already see.

In ForgetPassActivity, accountType is written only by phoneGetVcodeButton and emailGetVcodeButton. The two next-step buttons pass whatever value is already there to submitReset. That couples submitting to the earlier code request. If the player opens a fresh instance of the screen and submits directly, accountType was never set by a button, probably leaving its default. Similarly, requesting on one page and submitting on the other reads the wrong fields. The existing comment even documents that behaviour.

One option is to derive the type from which page is visible. The simpler and more local fix is for each next-step button to set accountType itself, to 1 for phone and 2 for email, before calling submitReset, just as the code buttons already do. I'll rewrite the comment to describe the new rule instead of the pitfall.

For tests, a phone sign-up test should type a number and press get code without picking a country, and assert the toast "Please enter your phone number.". It should then fill the code and password, tick hw_phone_check, press next step, and assert the dialog message "Please fill in every field.". The existing forgot-password test requests the code and then submits on the same page, which never exercises the bug. After the code arrives, it should go back through btn_login_forgetpw to a new ForgetPassActivity. There it switches to the email page, enters the address, code and new password, and submits. The test then checks that BindLoginActivity opens and that the userId is unchanged.